The descriptor interfaces carry names that don't say what they model. The type abstraction is called ClassDescriptor. The real class abstraction is ClassDescriptor2. A property is called ExternalCallable, a constructor ConstructorCallable, and the callable base Callable2. This makes the inline-class helpers hard to read and easy to misuse. Each interface should be named for what it is, with no change in behaviour.

Right now `ClassDescriptor` is really a type: it exposes `typeConstructor()` and `isMarkedNullable`. The class with `packageName`, `relativeName` and `inlineValue` is `ClassDescriptor2`. So `getUnderlyingType` returns a "ClassDescriptor" while it casts the container to `ClassDescriptor2`. `ExternalCallable` is documented as "A property" and has a `name`. `ConstructorCallable` marks constructors, and `Callable2` is documented as "A function, property or constructor." I'll rename them to match the roles: `KotlinType`, `ClassDescriptor`, `CallableMemberDescriptor`, `PropertyDescriptor` and `ConstructorDescriptor`. I'm not adding aliases or shims, because the old name `ClassDescriptor` gets reused with a new meaning. A deprecated alias would collide with it, so a clean rename is the only option.

That reuse is also the main risk. Every existing reference to `ClassDescriptor` must become `KotlinType` before `ClassDescriptor2` takes its name. Otherwise type-position code could still compile against the wrong interface, or fail with confusing errors. The callers need updating too: the unboxing and wrapping code, `InlineClassHelper`, `SpecialTypeChecks`, `JavaClassMapper` and the test fakes. Any other callers in files I haven't touched still need a look. Since nothing in the logic changes, the existing inline-class tests should pass as they are once their fake `Type`, class and `Fn` implementations use the new names. They already pin down the boxing and unboxing behaviour.